Every place in the app that opens the PictureSelector gallery passes its selection mode as a bare integer, 1 or 2. A reader cannot tell from the call what the number means without looking it up in the library, and a wrong value is easy to miss in review. That matters most where a single-image picker, such as the 400 by 400 cropped profile photo, sits next to multi-select pickers. The calls should say plainly whether they are single or multiple selection. Every picker's behaviour must stay exactly as it is today.

In this dispatcher, two switch cases open the gallery. Case 3 serves the personal info screen. It crops to 400 by 400, compresses, and returns under 1479. Case 5 serves the Kyxmsndj screen and returns under that activity's uploadRequestCode. Both pass selectionMode(1). Several click listeners elsewhere pass selectionMode(2) instead, including refund, report, appraise, dispute, add-require and report-justify. Nothing is broken at runtime. The problem is that the literal hides the intent: a reader has to know that 1 means single and 2 means multiple in this library.

The fix is to use the constants the library already provides in com.luck.picture.lib.config.PictureConfig: SINGLE replaces 1 and MULTIPLE replaces 2. Each click listener file imports PictureConfig next to the existing PictureMimeType import from the same package, while this dispatcher imports it above the RiskStubAPI import. I could define local constants or wrap the builder in a helper, but either would add an indirection the library already covers. A helper that merges these nearly identical builder chains is tempting. It would be a larger refactor with its own risk, though, so here I only name the argument. I keep each literal's current meaning, so 1 maps to SINGLE and 2 to MULTIPLE, even where that looks odd.

The edge case I want to leave alone is the listeners that set maxSelectNum(1) together with multiple mode. The upload-count checks in some of them, which show a toast at five attachments, suggest that someone may have chosen this combination on purpose, for example for the preview and confirm flow. Changing it is a behaviour question, not a readability one, so it is out of scope. I also leave the rest of each chain unchanged: crop settings, compression path, minimumCompressSize(1024) and the request codes. I should confirm that PictureConfig.SINGLE and MULTIPLE really are 1 and 2 in the library version we ship before relying on that.

Every other call site of selectionMode should get the same treatment, so the codebase has no bare literals left for this argument. A test would open each picker and check that the selection mode handed to PictureSelector is the same value as before: single for the profile-photo and Kyxmsndj cases, multiple for the listener pickers. Results should still come back under the same request codes, 1479, 1445 and uploadRequestCode, so the onActivityResult handling keeps working.